Logging in the app still goes through a project-local `logging.Logger` wrapper. Meanwhile the Crashlytics tree and other call sites are moving to Timber directly. TranslationRepository should log its remote-config lookup failures through Timber too, so that all logs pass through one consistent path.

TranslationRepository reads language strings from a remote config JSON. When a single key is missing, it catches the JSONException, calls `Logger.logError(error, ...)`, and still puts the default translation into the map. When the whole language object is missing or unparsable, it logs through the same `Logger.logError` and falls back to an empty map. The navigation helpers and CrashlyticsTree are switching from `logging.Logger` to `timber.log.Timber`, with `Logger.log` becoming `Timber.d`. This file needs the same switch, or it will stop compiling once the wrapper goes away.

Error reports map naturally to `Timber.e(throwable, message)`. The arguments keep their order and the message texts stay the same, so only the import and the two call names change. The fallback behaviour is untouched. I still need to check that Timber is planted before this repository can run, probably in the Application class. A test could feed in JSON missing a key and confirm the map still contains the default while Timber receives an error-level entry.